Tapping "退出登录" on the settings screen logs the user out at once, with no confirmation, so a stray tap ends the session. It should ask first, using the same exit dialog the app already offers, and only clear the login and open the login screen once the user confirms.

Right now the settings screen treats "退出登录" as final. The tap starts LoginActivity, empties login_user_token and finishes SettingActivity. The settings test asserts exactly that. Separately, ExitDialogViewModel with logout set to true already knows how to do the real logout through its confirmCommand: it clears the token and login_user_data and marks login_user_overdue. Rather than write a second confirmation, I'll have the logout tap in settings show the existing exit dialog with logout on. That way the confirm path stays the one place that clears the session.

The settings test can no longer expect an immediate logout, so I'll drop that part and keep only the navigation checks. The logout test in LoginTest should start from a real session. It should click tvLogout, find the EditAppDialog by tag, press "退出" and then assert the cleared state. Since the same dialog also appears on back press from MainActivity with logout off, I also want a test for that case: its "去看看" button dismisses the dialog and leaves the main screen open.